The generated enums and their verifiers are typed against our own local interfaces: EnumVerifier3 for verifiers, and EnumValueInterface, EnumValueMap or EnumLiteMap for enums and value maps. Verifier method names also differ between classes, such as isDefinedNumber, isValid and isKnownValue. As a result, these classes cannot be passed directly to the protobuf lite runtime, which expects its own Internal.EnumVerifier and Internal.EnumLite types. The enums, value maps and shared verifier instances should be usable wherever the protobuf runtime expects its enum types, with their current checks unchanged.

EnumValueVerifier2 holds a kind byte and switches on it. Each case returns whether the matching enum's forNumber(i) is non-null, for example FirstVerifiedEnum for kind 0. The class exposes seven static instances for kinds 0 to 6, typed as EnumVerifier3, with the check named isDefinedNumber. Other verifiers do the same forNumber check under different names: EnumValidator uses isValid and EnumValueValidator2 uses isKnownValue. So the local interface is not a single consistent contract. None of these names match the protobuf runtime's isInRange.

I will implement com.google.protobuf.Internal.EnumVerifier directly and rename the check to isInRange, keeping the forNumber logic and the seven static instances exactly as they are. I considered keeping EnumVerifier3 and bridging to the library, either with an adapter or by making the local type extend the library one. That would add wrapper objects or a second method name to maintain. Since every caller already shares static instances, retyping them to Internal.EnumVerifier keeps identity and avoids allocation. The @Override annotation will confirm that the signature matches the library's boolean isInRange(int).

The same retyping has to reach every enum. They should implement Internal.EnumLite, and their maps and internalGetValueMap should use Internal.EnumLiteMap. Every internalGetVerifier should return Internal.EnumVerifier. QueryAction, for instance, returns typeZeroValidator. Any remaining reference to EnumVerifier3, EnumValueInterface or the old method names still needs a look. A test should check, for each kind from 0 to 6, that a declared number of that enum is accepted and an undeclared one is rejected. It should also check that the static instances are the objects returned by the enums' internalGetVerifier.